The same "delete the old file, rename the rewritten copy over it" sequence is copied by hand into several updaters: the EJB jar, the deployment descriptor, the persistence unit and the EhCache jar. The copies already differ in structure, and they could drift further. All of them should behave identically: keep the original when it cannot be deleted, discard the copy, and report a clear error.

Right now EjbJarUpdater repeats the swap twice, once for the BUILD jar and once for the descriptor. In each place it tries oldFile.delete(). On failure it deletes newFile and throws a RuntimeException with a caller-specific German message. It then tries newFile.renameTo(oldFile) and throws a generic "konnte nicht in ... umbenannt werden" message if that fails. PersistenceUnitUpdater does the same thing with a nested if/else, and EhCacheUpdater does it as well. Only the delete-failure message really varies: the jar text in most places, the file-named text for the descriptor. So I'm putting a single static replaceFile(oldFile, newFile, deleteFailedMessage) into ModelConfigurationHelper and having every caller use it. I'm passing the message in rather than hardcoding one text, so the descriptor keeps naming oldFile.

Order matters. The copy is discarded only when the delete fails. When the rename fails, the old file is already gone and the new one stays on disk, as it does now. I keep that behaviour rather than attempt a rollback. In EhCacheUpdater the swap must still run after the try block closes both archives. A test should check three things: a locked or undeletable oldFile survives, newFile is removed, and the supplied message is thrown. On success, oldFile should hold the new content and newFile should no longer exist.